The duplicate and similar-file grouping code builds each group's item list as a generic mutable list, but wherever these groups are handed on probably needs a concrete ArrayList. Group lists should have that type, so they pass straight through without casts and the grouping results stay unchanged.

In CheckSimilarUtils there are three loops over grouped entries. Each skips any entry whose list has one item or fewer and builds a listItem for the group. The first loop always puts an empty MediaModel at the head. The other two add it only when isAddInset is set, and the third sorts by size, largest first. listItem is declared as MutableList<MediaModel> via mutableListOf(). At runtime that is already an ArrayList, but the declared type is not. So any consumer that takes an ArrayList, probably the group model or an adapter, needs an unchecked cast. I could widen that consumer to MutableList instead, but I still need to check what else depends on its type. Declaring listItem as ArrayList via arrayListOf() keeps the fix local.

CheckDuplicateApk's itemGroup needs the same retyping. Behaviour must not move: the list.size > 1 gate, the placement of the header item, and the descending size sort all stay. A test should pin these down. Two files sharing a checksum should give one group led by an empty MediaModel, followed by both files. A lone file should give no group. With isAddInset false, the group should have no header.